The request class behind the group-stats call names its fields and accessors `flag` and `type`, which says nothing about what they hold. The boolean is the like ("zan") state, and the stored int is a position that is only read back after the response. Callers should read clearly, with no change in behaviour.

Right now `MemberRequest.createObservable` passes `flag`, `groupId` and `postId` to `source.getGroupStats`. `type` is never sent. It is only stored through a void `setType` and read back with `getType`. In `GroupDetailPresenter` the callback's `onNext` passes it to `view.showErrorCode` and ignores `groupResult`. Both names are too generic to tell a reader what goes in. The like toggle in `PostDetailPresenter` sets `flag` to the inverse of `likeState`, so it is really the zan value. The int is set from a local called `type`, but it is held only so it can be read back later, so "position" describes it better. I'm keeping this a pure rename of the fields, setters, getter and class comment. I'm not making the position setter chainable or changing what `onNext` displays, because I want no behavioural risk here.

Every caller has to change in the same step. That means `GroupDetailPresenter`'s `setFlag`/`setType` calls and its `getType` read in `onNext`. It also means the `setFlag` call on `zanApi` in `PostDetailPresenter`, which probably refers to this same class. I still need to search for any other users of these methods. A test should pin down three things. The boolean reaches `getGroupStats` as its first argument, ahead of `groupId` and `postId`. The zan setter still returns the same instance for chaining. And the getter returns exactly the int that was stored.